Closing a workout session while it is paused or resting leaves its background timer threads alive. Calling stop interrupts whichever thread made the call, usually the main thread, instead of the worker. A paused worker keeps waiting for a resume that never comes. The wanted outcome is that stopping ends these threads promptly, from any state, without disturbing the caller's thread.

Today stopThread in NewPlansportAfterPauseRunnable sets isRunning to false and then interrupts Thread.currentThread(). That is the caller, typically the UI thread during teardown, so the worker is never woken and the main thread is left with a stray interrupt flag. The worker reads isRunning only between ticks. isRunning is also a plain field, so the worker may not see the write promptly. If the worker is inside the pause block, the while (mPaused) loop swallows InterruptedException and goes back to waiting. It only leaves once onResume clears mPaused, which never happens for a closed activity. So the thread leaks.

I'll have run() record its own thread in a volatile field, make isRunning volatile, and have stopThread interrupt that recorded thread. The pause loop also needs to re-check isRunning, so that an interrupted wait falls out instead of re-waiting. I'm choosing the interrupt over a notifyAll on mPauseLock because it wakes the sleep between ticks as well as the pause wait. If stopThread runs before run() starts, the recorded thread is null and nothing is interrupted. The worker should then see isRunning false at its first check. CountSecondsRunnable has the same bug and gets the same fix. The rest fragment's countdown also needs its own looper thread interrupted and quit. A test should close a session during a rest and assert three things: the main thread is not interrupted, the session threads end, and a later phone-state change no longer reaches the closed session.